The achievement module no longer builds against the shared common library. That library has renamed its HTTP callback base class, its response wrapper and its generic JSON parser, and the old class names are gone. The offline (line) achievement list repository still imports and extends the old names, so it fails to compile, along with the other achievement repositories. I want these repositories moved onto the library's current classes so the app builds again. Fetching, parsing and error reporting for the guider and store offline achievement lists must keep working exactly as before.

LineAchievementRepository has two methods, and each wraps a SupportApi call in an rx Observable. One calls getGuiderOutlineArchievementList and the other calls getStoreOutlineArchievementListByPage. Each passes an anonymous subclass of the common library's HttpCallBack, built with (activity, true, false). In onResult it parses response.getData() into a LineAchievementBean with a JsonParser, emits the bean, then completes. In onFailure it calls super and then signals onError with a Throwable that carries response.getMessage(). The class implements AchievementContract2.LineDataSource, which the presenter depends on.

The cause is only a naming change in com.sylarix.module.common. HttpCallBack is now StandardCallback, HttpResponse is now HttpResult, and JsonParser is now JsonAnalysis. I won't keep local aliases or wrapper classes that mimic the old names, because that would hide the library's real API and leave a second layer to maintain. I'll switch the imports, the anonymous superclass, the parameter types of onResult and onFailure, and the parser type directly. The constructor arguments, the getData()/getMessage() calls and the fromJson(..., LineAchievementBean.class) call keep their form. The library still has to accept these, so I need to check that StandardCallback takes the same three-argument constructor. I also need to check that onResult still declares throws Exception, and that onFailure can still be overridden with a super call. If any of those changed, the build will fail at compile time.

The same rename has to happen in AchievementRemoteRepository, which uses the same three classes for the guider offline detail and store online detail calls. Any other caller of the old names in the project needs the same treatment, so I'll search for each old name. Because this repository implements AchievementContract2.LineDataSource, I also need that contract and LineAchievementPresenter to be in place and consistent. The presenter passes pageIndex, pageSize, dateType, year and month into parameters named beginDate, endDate, storeId, channelId and keyword. That mapping probably deserves a separate look, but I'm not changing argument order here.

A test should pin down that behaviour does not change. When the callback's onResult receives a response whose data is valid LineAchievementBean JSON, the Observable should emit exactly one parsed bean and then complete. When onFailure fires, the Observable should error with a Throwable whose message equals the response message, and the superclass's failure handling should still run. Both repository methods should be covered, since each builds its own callback.